The scorpion queen model's render and animation overrides use meaningless parameter names: f, f1 through f5, and e. Anyone reading the leg-swing code has to know the vanilla argument order to see that f is the limb swing phase, f1 is the swing amount and f5 is the render scale. The comments repeat the same opaque names. The other scorpion models are getting descriptive names, and this one should match them. The overrides should read clearly, and their rendering and animation behaviour must not change at all.

Two overrides in the queen's model class carry opaque parameter names. func_78088_a takes (Entity entity, float f, float f1, float f2, float f3, float f4, float f5) and passes f5 to func_78785_a on the nine root parts: Body, Leg1 to Leg6, Arm1 and Arm2. func_78087_a takes (f, f1, f2, f3, f4, f5, Entity e), forwards all of them to super, and then sets each leg's field_78795_f to MathHelper.func_76134_b(f * 1.0f) times plus or minus 1 times f1. The code works. It is just hard to read, and the comment above the leg assignments talks about "f1 = 0.5" and "cos(f) = 1", which only helps someone who already knows the order.

These two methods follow a standard argument order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale, then the entity. The neighbouring scorpion models are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. I'll use exactly those names here. Another model in the project already used scaleFactor and entityIn, and that one is being moved to scale and entity too, so this file has a clear target to match.

I'm renaming the parameters in place rather than adding local aliases or pulling the leg math into a shared helper. A helper across the scorpion classes would be tempting, since their leg formulas are nearly identical. But that is a structural change with its own risk, and the goal here is readability only. Java parameter names play no part in overriding, so the signatures still match the base methods and @Override stays valid. The super call must forward the renamed variables in the same order, and each leg's sign must stay as it is: plus for Leg1, Leg3 and Leg5, minus for Leg2, Leg4 and Leg6. The redundant "* 1.0f" and "* 1f" factors also stay, so the expressions stay the same apart from the names.

The comments need the same update so they don't refer to names that no longer exist. The note in func_78087_a becomes "limbSwingAmount = 0.5 and cos(limbSwing) = 1", with Leg1 at 0.5 rad, Leg2 at -0.5 rad, and every leg at 0 when limbSwingAmount is 0. The point that these assignments overwrite the constructor's x angles for Leg1, Leg3, Leg4 and Leg6 on every frame still holds and stays. The comment in func_78088_a about root parts doesn't mention f5, so it can stay as is. I'll rewrap the lines where the longer names push them past the usual width.

Two details need care. In func_78088_a the Entity parameter is already called entity, so the new float names must not clash with it; none of limbSwing through scale do. In func_78087_a the old e becomes entity, and nothing else in that method body used e. Apart from these two methods, I need to check that no other code in the class relied on the old names.

No test can observe parameter names, so what a check should pin down is that behaviour stays identical. The project should compile with both overrides still overriding. At a given limbSwing and limbSwingAmount each leg's field_78795_f should come out as before, for example 0.5 and -0.5 for Leg1 and Leg2 at amount 0.5 and phase 0, and all zero at amount 0. Each root part should also still receive the same scale value.